The matrimony directory detail screen has accumulated redundant code that makes it harder to read and maintain. The call confirmation dialog copies the web view and URL into extra local variables before using them. The swipe-navigation paths call finish() twice in a row. The age helper converts an int to a string through the deprecated Integer constructor. The goal is to tidy this up without changing what users see: same dialog, same call intent, same navigation and same age text.

Inside shouldOverrideUrlLoading-style handling for "app:directory" URLs that contain "tel:", the code copies view and url into final locals (callView, telUrl) only so the anonymous DialogInterface.OnClickListener can capture them. Those copies are noise if the parameters are effectively final, which the anonymous class needs in order to capture them. I still need to check that view and url are never reassigned in that method and that the project's language level allows capturing effectively-final variables. If both hold, the positive button can use view.getContext() and Uri.parse(url) directly with identical behaviour. The two navigation branches call startActivity, overridePendingTransition and then finish() twice. The second finish() does nothing useful, so one call is enough. In getAge, boxing into new Integer(age) and calling toString() is roundabout and uses a deprecated constructor. String.valueOf(age) gives the same decimal text, including for negative values.

The sibling directory detail screen has the same patterns, so I clean it the same way to keep the two consistent. The home fragment gets similar removal of two redundant temporaries and two repeated getSharedPreferences assignments. None of this should change behaviour. A test should check that getAge returns the same string for a few birth dates, including one whose birthday falls later in the current year. It should also check that confirming the call dialog still fires ACTION_VIEW with the original tel URL, and that next/previous navigation still opens the detail screen and closes the current one.